Call sites of the shared collection helpers, such as getOrNull, first and toSet, wrap every result in an explicit cast to the element type. The casts add noise, and they can hide real type mismatches. Callers should get correctly typed results straight from these helpers, so the code reads cleanly and the compiler checks element types.

In the player command handler, the audio-track and subtitle-track branches both call CollectionUtils.getOrNull and cast the result to VideoTrackOption. They then return an unchanged-looking copy of the state when the lookup comes back null. The cast is only needed because the helper's declared return type probably does not carry the list's element type. Fixing that at the source in CollectionUtils, by making the helpers generic over the element type, lets every caller drop its cast. The same pattern appears in OptionNormalizer, EvravioOptions and ReadingStatsSource. The alternative is to keep the casts or suppress warnings locally, which leaves the same boilerplate scattered across many files.

The behaviour must not change. getOrNull still returns null for an out-of-range index, and the subtitle path still subtracts one because index 0 means off. Other callers that still cast probably need the same cleanup, and I'll check them. A test should pin down that getOrNull returns null past the end and for a negative index, and that the typed element comes back otherwise.